Several API-level checks in PicoUtils compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 16. A reader has to know or look up which Android release each number means, and lint or code review can easily miss a wrong number. The checks should use the platform's named version codes, so each threshold states the release it targets. The behaviour on every device must stay exactly the same.

Four places in PicoUtils branch on Build.VERSION.SDK_INT. copyToClipBoard falls back to the old text clipboard when SDK_INT < 11. fixListViewRtl sets the scrollbar to the left only when SDK_INT >= 14. The text-limiting code takes the plain character-count cut when SDK_INT < 11 or limitVersion is set. isGreaterThanJellyBean returns true for SDK_INT >= 16. Only the comments explain the numbers, and they are easy to drift from the code. Build.VERSION_CODES already has named constants with these same values: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Those constants are compile-time ints, so swapping them in keeps every comparison operator and bound exactly as it is. I keep < and >= in each spot, so the API 11, 14 and 16 boundary cases still branch the same way.

I don't add a helper or move the checks into one utility. isGreaterThanJellyBean already plays that role for one case, and a wider refactor would be more than this cleanup needs. The @SuppressLint("NewApi") on copyToClipBoard stays. The comments near the checks still describe what they do. Nothing else needs to change, since the values are identical. A test can confirm that isGreaterThanJellyBean is true at API 16 and false at 15, and that the clipboard and text-cut branches still switch at API 11.